In UserFavouriteActivity, the fields holding the user's picked ids have swapped names. `favouriteTeamIds` actually holds player ids, and `favouritePlayerIds` holds team ids. Observers carry comments warning about the mismatch. The names should say what each field holds, so the save paths are not misread or broken.

Right now FavouritePlayersObserver reads the "favourite_player" preference as a JSON int array and stores it in the activity's `favouriteTeamIds`. UserFavouritePlayerIdsObserver also writes player ids there, and FavouritePlayerSavedObserver reads it back to call `saveFavouritePlayerIds`. The team side has the same inversion. UserFavouriteTeamsObserver and UserFavouriteListObserver fill `favouritePlayerIds` with team ids, and UserFavouriteSaveObserver passes that list to `saveFavouriteIds`. Behaviour works only because each reader and writer agrees on the wrong name. Comments explaining the mix-up are the only guard.

I am not swapping the two names. That would touch the same sites and make any missed spot fail silently. Instead I am giving them fresh names, `pickedPlayerIds` and `pickedTeamIds`, so any leftover reference fails to compile. I am also renaming the local `intListTypeOne` to say it is the player-ids type, and dropping the now-redundant explanatory comments. Null handling stays unchanged: Gson still yields null for an empty string, and the save observers still skip the session write on null. A test should check that saving players persists player ids and saving teams persists team ids. Other uses of the old names in the project probably need a look.